When the ad manager reloads an interstitial or creates a new banner, the ad object it replaces is dropped without being destroyed. Reusing a key for a keyed banner has the same problem. Those orphaned ads keep their resources and listeners alive and can no longer be destroyed through the manager. Every replaced ad should be cleaned up, so repeated loads do not pile up live ads.

Right now loadInterstitial keeps the current interstitialAd only when isAdLoaded() is true. In every other case it assigns a fresh InterstitialAd to the field, and the old one, which may be unloaded or failed, is never destroyed. createBannerView overwrites bannerView in the same way, and the comment admits that only the newest banner is reachable from destroyBannerView and destroyAll. In the keyed-banner path, bannerViews.put with a repeated key silently replaces the stored AdView. In each case the earlier object is orphaned while still holding SDK resources.

The fix is to destroy the old object just before it is replaced. For interstitialAd and bannerView that means a null-checked destroy() on the field. For keyed banners I reuse destroyKeyedBanner(keyManager) instead of calling destroy inline, so whatever bookkeeping it does stays in one place. I still need to confirm it tolerates a key that is absent. A null or empty key still stores nothing, so that banner remains unmanaged. The native ad manager has the same repeated-key pattern, so destroyNative gets the same treatment there. Tests should check that a second load or create destroys the prior ad, that a loaded interstitial is kept and not destroyed, and that a first load with nothing stored calls no destroy.